Loading trading days in PopularListFragment subscribes with only a success callback. If reading the calendar throws, the error reaches RxJava's global error handler and can crash the app. A failed read should be logged, so that the picker simply stays closed, as it does with an empty result.

Today loadActivityData maps an empty string to TradingDayCalendar.getTradingDays(activity) on the io scheduler. It filters out empty lists, switches to the main thread, and is disposed through RxAutoDispose with the fragment. The subscribe call passes only onNext. Any exception thrown inside map, for example from the calendar read or from a missing activity, therefore has no onError handler. RxJava then wraps it in OnErrorNotImplementedException, and that can take the process down. I add an onError lambda that calls printStackTrace, which matches what the sibling fragments get in the same pass. With it, a failure leaves tradingDays untouched, just as the empty-list filter does.

I also update the comment so it says that a failed read is only logged. Any test should check that a throwing getTradingDays does not crash and leaves tradingDays empty, and that a non-empty list still gets assigned.